The order edit (stock preparation) screen starts its list with the payment list item, built from this screen's order, workspace state and form values, which do not fit what that item takes. Its fixed notices (stock shortfall, editing an original batch, quantities adjusted by hand) come from the sale screen's helpers rather than this screen's own. I want the screen to open with a header for the order being prepared: the order number, plus the customer and how many lines it has. The three notices should belong to this screen and appear under the same conditions as today. Supplier suggestions must keep their current order.

Right now OrderEditAction builds its first list item as a PaymentListComposable. It passes salesOrder, workspaceState, intStateHolder, sharedPreferences, the JSON, the lines, a long run of value states and caches, the originalBatch flag, the extras list and the supplier, then wraps it in an oy0 lambda and shows it through NavigationBarHost.showTitleDefault. After that it adds conditional items. The stock-flag item shows when the channel is "stock" and flagState holds true. The original-batch item shows when originalBatch is set. The flagA item shows when flagA holds true. All three come from SaleScreens.

The payment list item is the wrong piece here. Its constructor takes a coroutine scope, a WorkspaceViewModel, a canCreate flag, callbacks and its own set of states. That is a different shape from the 27 values this screen passes. That constructor is also changing alongside this work, to ValueSupplier and ValueConsumer callbacks, so it will drift further from this call. Even if the call went through, the screen would open with a payment list instead of the order it is preparing. The SaleScreens notices have the same problem on a smaller scale: the texts describe preparation state, not a sale.

I'll introduce PreparationOrderHeader, a ComposableContent that accepts every captured value in the same order, so the call site stays as it is apart from the type. It keeps only the order, the lines and originalBatch. The title is the order number, with a different prefix when an original batch is being edited. A muted second line shows the customer and the line count. The rest of the values feed the sections further down, so the header just accepts and ignores them. I prefer this to trimming the argument list, because it leaves the capture order intact. For the notices I'll add OrderEditItems with stockFlagItem, originalBatchItem and flagAItem, each a fixed muted label. I'll switch the three SaleScreens calls over and leave the guarding conditions untouched.

Two smaller call sites need attention. The supplier-name sort uses ListUtils.sort with a SortComparator(13). I'll call ListUtils.sortedWith instead, which is probably the non-mutating sort that returns a new list. ListUtils.concat returns a List, so supplierNames should be declared as List rather than ArrayList. PreparationBatchFormValues takes supplierNames, and I still need to check that its parameter accepts a plain List. The other users of SaleScreens' items and of PaymentListComposable also need a look, so that nothing else depends on the old shapes.

Edge cases in the header: the customer name may be null or blank, and then the customer part is dropped entirely rather than printed empty. The lines list may be null, and then the count shows zero. originalBatch changes only the title prefix. The rendering also respects the composer's skip path, calling skipToGroupEnd when it should not execute. The flagState and flagA checks still cast to Boolean and unbox. I'm not changing them here, but both states should be checked to make sure they always hold a non-null value.

A test should pin down four things. First, the first item is the order header showing the order number. Second, the customer part appears only for a non-blank name, and the line count matches the lines passed. Third, each notice appears exactly under its condition: channel "stock" with flagState true, originalBatch set, and flagA true. Fourth, supplierNames lists the sorted suggestion names before the workspace supplier names, and the selections list itself is left unchanged by the sort.